Two tests in the Audio149297 suite do not check what they claim. The track info test shows the asset track's dialog and then the live stream's in the same activity, but under Robolectric the second dialog keeps the first one's texts, so the stream status checks fail for a reason unrelated to the app. The recreation test also does not reliably leave the list scrolled to the live stream row before recreating. Both tests should exercise real behaviour.

Today trackInfoShowsAssetTagsAndStreamStatus opens track info for the asset, checks the album, year and description, clicks the positive button, then calls trackInfo(2) and expects "Live stream" and the Shoutcast status text. Robolectric's showDialog only runs onPrepareDialog when it first creates the managed dialog. The second showDialog reuses that dialog without preparing it again, so it still holds the asset's texts. That is a limit of the test host, not of the screen, and I shouldn't work around it inside the app. The simplest honest fix is to split the test in two. One test keeps the asset tags. A new test gets a fresh activity, opens trackInfo(2) first and checks the stream status. I'll add a comment on the new test giving the reason, so nobody merges them back.

In the recreation test, the current code takes the height of row 0, calls scrollToPosition(2) and then lays the list out to that height. scrollToPosition called before layout probably doesn't leave a precise pixel offset. The later check expects row 2's title, "Live stream", at the top after recreate. So I'll measure row 2 itself and lay the list out to one row height. Then I'll scroll by exactly twice that height, which lands row 2 at the top, assuming the first two rows are the same height. The check should pin down that after controller.recreate the first visible row title is "Live stream".